The IM tests' shared "signed in to Rong" setup only records a role, the platform and a phone number. It leaves the consultant without a login session. Any IM screen or library path that calls the backend, or reads the login token and user id, sees an anonymous user. Those tests either fail or never exercise the real flow. The setup should give the consultant 1001 a real session, known to both the app and the in-process stub backend, so IM tests run as a logged-in user.

Today `signedInToRong()` writes `currentRole` into the "userinfo" preferences and `platform` and `phone` into "cyx_dms_preferences". Nothing else is set up. There is no jwt and no user id, and the stub backend has no session row. Code that reads the token or id before calling the server probably treats the user as signed out, or it gets rejected by the server. So the helper's promise, "signed in", is only half true.

I want the helper to create the whole session in one place. It starts the in-process `StubServer` and makes sure a "sessions" row exists with jwt "test-1001" and userId "1001". It then stores the same jwt and `user_id` in "userinfo", where the login screen keeps them, and the jwt again in "cyx_dms_preferences", where the IM library probably looks for it. I seed the server's store directly rather than driving the login screen. That keeps each IM test quick and independent of the login UI. The insert is guarded with `byField` because the helper may run many times against a server that is probably shared, and duplicate sessions for one jwt could confuse lookups. `startInProcess` can throw `IOException`. I wrap that in an `AssertionError` so callers keep a plain signature and a failure shows up clearly as a setup problem.

The javadoc needs updating to say it is consultant 1001 and that the jwt is now part of the setup. A test should check that an IM screen set up through this helper makes an authenticated call that the stub accepts for user 1001. It should also check that calling the helper twice leaves exactly one session row for that jwt.